The test suite has drifted. A MultiOutputStream test sits in the Base64 output stream tests. The CSC handler tests carry a separate large-content case that repeats the file-buffer coverage. A FileSizeDisplayer test asks for the BYTES unit but expects a kilobytes string. I want each test in its proper class, no duplicate cases, and assertions that match the call they make.

In CSCHandlerTest, writesReadsRewritesAndReleases already loops over handlers from getInstance(4) and getInstance(1L << 20). The small threshold probably pushes content into the file buffer, so the loop likely already covers two old faults: the channel closing along with the streams, and a rewrite keeping the old tail. The separate fileBufferLargeContentSurvivesClosedStreams uses getInstance(0) and a 700 KiB array, which mostly adds runtime. Before deleting it I still need to confirm the looped test really writes, rewrites shorter content and reads back on the file path. I will drop the separate test and the now unused assertArrayEquals import, and add a short comment on the looped test naming the regression it guards.

The multi-stream check moves from Base64OutputStreamTest into its own MultiOutputStreamTest. It compares ASCII strings directly, so it no longer needs the ascii helper, and the List and assertArrayEquals imports go. In the FileSizeDisplayer test, a "kilobytes" result should pair with KILO_BYTES, not BYTES.